When the phone is turned while the save-complete result is showing, the page that shows the saved image and the original comes back without its two image URLs and cannot display them. After the screen is re-created, the result page should still show the saved image and the original, just as it did before rotating.

Right now SaveCompleteFragment1 gets imageUrl and mOriginalImageUrl only through its two-argument constructor and keeps them in plain fields. When the activity is re-created, for example on rotation, the framework rebuilds fragments through a no-argument constructor and gives back only the saved arguments Bundle. The fields come back null, and this class has no public no-argument constructor at all, so re-creating it probably fails outright. To fix it, I'll add an empty public constructor. The two-argument constructor will put both URLs into a Bundle set with setArguments, and init will read them back with getArguments before anything uses them. A static factory would be the more usual way, but keeping the existing constructor means callers don't have to change.

In init, getArguments is assumed to be non-null. That holds as long as every creator goes through the two-argument constructor, so that path needs to stay the only one. Other pages of the result dialog probably have the same field-only pattern and still need a look. A test should rotate, or otherwise re-create, the flow after a save, and assert that the SaveCompleteFragment dialog is found again with its pages.